On the category items screen, pulling down to refresh can leave the refresh spinner turning forever when the item request fails, for example when the server answers with an error. The list cannot be refreshed again and the screen looks stuck. A pull-down refresh should always finish, whether the request succeeds or fails, so the user gets the screen back and can try again.

The category screen, fenleixiangqing, wraps its items in a PullToRefreshScrollView. A pull starts a "lucky_list" request. Its refresh handling probably closes the pull view only when a successful answer arrives and its items are parsed. On an error response, nothing probably tells the view that the refresh is over, so isRefreshing stays true. I still need to check that screen's request callbacks and any shared request helper to confirm which path skips completion. The fix is to complete the refresh on the failure path as well as on success. Ending it in one place that both outcomes reach is better than copying the call into each error branch, because a branch added later could be missed. The items already on screen should stay as they are.

In HomeTest I keep a reference to the fenleixiangqing that opens from the second category row. After checking its first five names, I find the scroll view by R.id.pullToRefreshScrollViews and tell ShopServer to fail the next "lucky_list" call with a 404. I then call setRefreshing(false) to start a refresh, wait for things to settle, and assert that isRefreshing is false. This needs an assertFalse import and the PullToRefreshScrollView import.